The input watchers keep the start of the latest text change in a field called `selectionStart`. It is the `start` argument from `onTextChanged`, not the cursor position, so the name misleads anyone reading or changing the validation code. The field should be renamed so that it says what it holds, and behaviour should stay exactly as it is.

In `ValidatingTextWatcher.onTextChanged`, the base class stores `start` into `selectionStart` and `count` into `count`. Every subclass then uses `selectionStart` to cut out the inserted range, either to match it against a digit or character pattern or to delete it. In this integer watcher, that happens for single-character input and for a leading "0" not followed by ".". The value is where the edit began, which can differ from where the selection ends up, so the name invites misuse. I'm renaming it `changeStart`, which matches what `onTextChanged` passes in.

The field is protected and shared, so the base class and every subclass must switch together. That means the integer, amount, code, username and phone-number watchers, or the build breaks. I should search for any other readers. This is a pure rename, so the existing behaviour of each watcher, bugs included, is left alone. A test only needs to confirm that each watcher still rejects and keeps the same inputs as before.